The mind preview code has several local names that are cryptic or misleading: `un` for the popup's cancel view, `tempprogress` for the countdown's elapsed time, `payRepository` in the view model factory, and single-letter lambda or URL variables. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the activity, the popup's dismiss view is looked up from `R.id.tv_off` but stored in `un`, which tells a reader nothing. In the countdown's `onTick`, `tempprogress` holds the milliseconds elapsed since the 2000 ms countdown started, and that value is then scaled to the 0 to 100 progress bar. Renaming these to `off` (matching the resource id, alongside `sure` for `tv_yes`) and `elapsed` makes the surrounding comments line up with the code. The arithmetic stays `elapsed * 50 / 1000`, so 500 ms still maps to 25.

Other files in this feature get the same treatment. The factory's `payRepository` is really a `MindPreviewRepository`, so it becomes `repository`. In the model, `u` becomes `url` and the error lambda parameter `it1` becomes `error`. These are purely local renames, but the factory property is public, so I still need to check any call site that passes it as a named argument. There is nothing new to test, and the existing behaviour should stay identical.